In CoreTextFieldDecorator, the invoke override takes parameters named p1, p2 and p3. These generic names hide that they carry the inner text field lambda, the composer and the changed flags. The signature should show each argument's role so readers don't have to infer it from the casts below.

The invoke override of the wb.f_2 interface takes three Any? parameters. It immediately casts them to wb.e_2 (the inner text field), c1.p_2 (the composer) and Int (the changed flags) and binds them to locals innerTextField, composer and flags. The parameter names p1, p2 and p3 carry no meaning. A reader has to look at the casts to learn which argument is which, and that matters here because the flag check on bits 0x6 depends on the first argument.

I am only renaming the parameters to innerTextFieldArg, composerArg and changedArg. I keep the existing locals, so the flag logic and the composer.h call stay exactly as they are. I keep the Any? types and the casts because the interface signature requires them. Changing parameter names in a Kotlin override is allowed, but callers that use named arguments would break, so that usage probably needs a quick check. Behaviour does not change, so existing tests should still pass without edits.